When adding a deposit, a user can open the expiry date dialog, move the date and then tap cancel. The deposit should then save with the expiry that is still on screen, not the date they backed out of. Today nothing checks this. We want it covered so that a silently stored wrong expiry, which affects when a deposit lapses, cannot slip in.

The add-deposit screen shows an expiry in tv_overdue_time, and tapping rl_time opens a dialog with a DatePicker and a cancel button. I want to fix the contract that cancelling discards whatever the picker was turned to, so the saved end_time equals the shown text. The likely way this goes wrong is the activity reading the picker's date eagerly, or keeping a pending date field that is updated on change rather than on confirm. Whether the current activity does this still needs a look. The test will surface it either way, and only the test file changes here.

In the test I open the add screen from the list and capture the shown expiry first. I open the dialog from ShadowDialog.getLatestDialog and call updateDate to the first of the month a year ahead, which guarantees a real difference from today even at month ends. Then I click tv_cancel, fill et_phone, press btn_sure and settle the fake server. The assertion compares the exact shown string to the end_time stored on the new deposits row "3". That works as long as the display format matches the stored one, as earlier tests suggest. I need to import DatePicker.